Fields marked with @Persistence across our activities and fragments give their storage kind as bare integers, such as dataType = 2 and itemDataType = 9. Readers cannot tell what these numbers mean, and a wrong number is easy to miss in review. Each annotation should name its kind in a way a reader understands at a glance.

In RechargeListActivity, patientList is annotated @Persistence(dataType = 2, itemDataType = 9). The same pair appears in many other screens, alongside values such as dataType = 3 for a single parcelable and dataType = 1 for a String array. The numbers only make sense to someone who knows how DataSaver's table maps them. A typo would still compile and would only break state restore. DataSaver already defines named constants for these kinds: DATATYPE_ARRAYLIST and ITEM_DATATYPE_PARCELABLE for this field, plus DATATYPE_PARCELABLE and DATATYPE_ARRAY for the others. So I'll reference those constants instead of adding new ones, and import DataSaver where it is needed. Plain @Persistence with no arguments, as on patientId, stays as it is.

This has to be done in every file that uses literals, not just this one, so the codebase ends up consistent. Before relying on the swap, I should confirm that each constant holds the literal it replaces. If it does, runtime behaviour is unchanged. A useful test would recreate the activity and check that patientList survives the restore exactly as it did before.